The report-message test gets to the report sheet by navigating directly to its destination with a hand-built message and thread. It never passes through the thread screen or the message's options the way a signed-in user does. Because of that, it can miss breakage in how the sheet is reached or in how its arguments are filled. The test should start from a real thread, with a real message served by the stub server. It should open that message's options, pick report, and only then check that submitting waits until a reason is chosen. This matches the other thread tests, which now start from the signed-in app.

The test in ReportMessageFragmentTest calls chat.loadClientSettings and builds MainActivity. It then calls navigate on the NavHostFragment's controller to reportMessageFragment, with a Bundle holding a MessageUI "m7" and a ThreadUI "t1" made in the test. After that it idles the looper and casts the primary navigation fragment. The form part then sets report text, checks that submit is disabled, checks the bullying reason and waits for submit to become enabled. That wait uses a local `until` helper. The other thread tests already dropped this pattern in favour of chat.openThread, chat.openThreads and FromTheStart.waitFor, so this test is now the odd one out. It also tests a route no user takes, and the arguments are shaped by the test, not by the app.

First I post the thread to the stub server: "t1", with participants u1 (guardian) and u3 (staff). Then I post one message "m1" from u1 saying "Rude words". chat.openThread("t1") gives me the MessagesThreadFragment. Its parent fragment is the NavHostFragment, which I need in order to see where navigation ends up. The message row only offers its options when flagging is switched on, so I store true under "flagged_messages" through thread.viewModel.flagManager before the rows are drawn. I'm not fully sure the flag is read lazily enough for that order to work, and it needs a look.

In Robolectric a RecyclerView has no rows until it is measured and laid out. So I use a small row() helper that measures messagesList at 1080 by 1920, lays it out, and returns the ViewHolder at position 0 cast to ActionViewHolder. I wait until the adapter has items and row() is not null, because the messages load through paging from the stub server. The tap that opens the options goes through binding.retryButton on that holder. That name is unclear, but it seems to be the control that opens the message's options, and I should check this before relying on it. Once the looper is idle, the options sheet is found by the tag "MessageOptionsBottomSheet" in the thread's childFragmentManager. Clicking its btnReportMessage should make the nav host's primary fragment a ReportMessageFragment, and I wait for that with waitFor, not a single idle.

The form assertions stay as they are. The local `until` is swapped for FromTheStart.waitFor, so if no other test here still uses the local helper, it can probably go. The imports change to match: testsupport.FromTheStart comes in, and Bundle, MessageUI and ThreadUI may become unused.

The test should pin down three things. Report is reachable from a real message's options. Submit stays disabled with text alone. It turns enabled only once a reason is checked.